The collage tests and the Insta square tests each carry their own private helper that draws a view into a bitmap the size of the view. CollagesTest's version always looks up the sticker view by id, and InstaSquareTest's version is tied to one activity's stickerView. Both do the same thing, and the shared test helpers already sit in one place next to the waits and taps. I want a single capture helper there, taking the view to draw, so that both suites draw screens the same way the editors do when they save. Each test should then say which view it captures.

Today CollagesTest has a private static capture(Activity) that finds R.id.imgestickerview, makes an ARGB_8888 bitmap at the view's width and height, draws the view into a new Canvas on it, and returns the bitmap. InstaSquareTest has a private square() that does the same against insta.stickerView. The two are copies, and each is tied to a particular way of finding its view. That is why CollagesTest imports Canvas only for this one use.

The shared TestPhotos class already holds the waits and clicks the two suites use. I'll add a public static capture(View) there that does exactly what the two copies do: create a bitmap of the view's size and draw the view into it. Its Javadoc will say it captures the view as the editors capture it to save. That is the reason the tests compare a screen shot with the saved PNG's size and pixels. I'll also widen the TestPhotos class comment to mention captures. I could instead keep capture(Activity) and give it the view lookup as a parameter. But passing the View itself is simpler, and the caller knows which view it wants.

In CollagesTest I'll remove the private capture and the Canvas import. Inside stickerAndText, which only has an Activity, the call becomes capture(a.findViewById(R.id.imgestickerview)). Elsewhere the tests hold the concrete activity, so they pass editor.stickerView and cascade.stickerView directly. I'm assuming those fields are the same view the id lookup returned. If they weren't, the width comparisons against the saved PNG would start failing, so that failure is the check. In InstaSquareTest, every call to square() becomes capture(insta.stickerView). The Canvas import goes, and a static import of TestPhotos.capture comes in. CollagesTest calls capture unqualified, so I need to confirm it already statically imports from TestPhotos, or else add that import.

The main risk is a view that hasn't been laid out. With width or height at zero, createBitmap throws. The old helpers had the same behaviour, so nothing changes there, and the tests already capture only after the activity is set up. The helper draws with draw(), not through a drawing cache, which again matches what was there.

There is no new behaviour to test. The existing assertions keep their meaning: the centre pixel equals the sticker's pixel, and the red and green cut-out colours and black background are unchanged. The PNG width still matches the captured width, minus one for the crop editor and equal for the cascade. The Insta square's image still changes after a sticker or text is added. If all of these pass with the shared helper, the refactor is sound.